In MainActivity, the local variables that hold the launch intent's dust and clothing extras have names that don't describe what they hold. "hourlyDustForecastPM10" and "hourlyDustForecastPM25" hold single measurements. "dustCatalogs" holds the "dust_forecast" list. "clothImgName" holds the "ttt_cloth_combination" string. Someone reading how the fragments are built can be misled about what gets passed to them. The names should match the extras they come from. Behaviour must stay exactly the same: same intent keys, same values, same fragment arguments.

Right now onCreate pulls a set of extras out of the intent and hands them to MainWeatherFragment.newInstance and ClothFragment.newInstance. Four local names don't match their data. The two DustMeasurement values read from "hourly_dust_pm10" and "hourly_dust_pm25" are called hourlyDustForecastPM10 and hourlyDustForecastPM25, even though each is one DustMeasurement, not a forecast series. The list from "dust_forecast" is called dustCatalogs. The string from "ttt_cloth_combination" is called clothImgName, which suggests an image file name rather than a clothing combination.

I'll rename them to dustPm10, dustPm25, dustForecasts and clothCombination, and update their two uses at the newInstance calls. That brings each name in line with its intent key and type.

I'm keeping the intent key strings as they are. Changing them would mean matching edits wherever these extras are put into the intent, and they are probably set in another activity. That is a protocol change, not a naming cleanup. I'm also leaving the newInstance parameter lists alone.

The argument order has to stay exactly as it is. dustPm10 must still come before dustPm25, and dustForecasts must sit between them and expression. Swapping the two measurements would compile without error, because both are DustMeasurement, so I'll check the order carefully.

The variables are local to the method, so nothing outside this file is affected. No new test is needed. A check that the fragments receive the expected PM10, PM2.5, forecast and cloth values would confirm the rename didn't shift any argument.